The gallery is getting a videos tab that lists the device's videos grouped by day, like the photos tab does. Today the photos tab's grid adapter keeps its tap and long-press handlers in shared static slots. Whichever tab refreshes last takes over every grid, so a tap in one tab can run the other tab's logic. Each tab needs its own tap and long-press behaviour. The photos screen should also build on the standard AndroidX fragment, grid, dialog and RxJava APIs, so it can run under Robolectric tests. Its day view also needs name and size sorting in both directions.

The photos fragment extends a base class named m_2, and its helpers have equally unclear names: p_2 for the host activity, adapter.a.b() and adapter.d() for refreshes, adapter.a.c(position, 1) for a one-cell redraw, j.g_2.a_2 for the delete dialog builder, and .h/.f/.b/.g for the event chains. What they do follows from context. The fragment lists images grouped under date headers in a four-column grid, toggles selection on tap and long-press, shows a bottom bar, and confirms deletes. The adapter, MediaAdapter, keeps clickListener and longClickListener as static fields, and the existing comment admits that the latest refresh decides them for every adapter instance.

That static wiring is the actual bug once a second grid exists. The new videos tab builds its own grid from the same adapter type. Whenever it refreshed, it would take over the photos tab's callbacks, and the reverse would happen too. I am moving the fragment to MediaAdapter2, where the listeners are instance fields, and assigning adapter.clickListener and adapter.longClickListener on the instance this fragment creates. I could keep the static fields and re-assign them in each tab's onResume. That would still break whenever both grids are alive in a ViewPager, because an off-screen tab can refresh too, so per-instance fields are the correct fix.

While touching this, I am moving the fragment to the standard names: androidx Fragment and FragmentActivity, GridLayoutManager.SpanSizeLookup via setSpanSizeLookup, notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged, AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton/setNegativeButton plus show, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureBuffer() and subscribe for the three event streams. The span rule stays the same: view type 1 is a header and spans 4, everything else spans 1. The tap path still redraws only the tapped cell before updateSelection. The rename path still redraws just selectedIndex. The refreshes after delete and after long-press select stay full data-set refreshes.

Other code has to agree with this. The host activity's selection callback is now setSelectionMode(selectedCount, forceRefresh), so Ios_MainActivity needs that method, probably as a rename of updateSelectedCount. MediaAdapter2 has to expose getItemViewType with the header type as 1 and public listener fields. FileListGroupingHandler sorts each day by the sort dialog's codes 1 to 4. I am giving it static comparators on this fragment. compareByName uses compareToIgnoreCase on VideoItem.name, and compareBySize uses Long.compare on size. The descending variants just swap the arguments, so their tie behaviour mirrors the ascending ones. Both comparators cast to VideoItem, so they must only ever see media rows, never DateItem headers. The grouping code still needs a look to confirm it sorts each day's list before inserting the header.

For edge cases: the banner still depends on the more-than-10 count with headers included. The delete confirmation keeps its exact text and stays non-cancelable. The event subscriptions still drop errors silently. I am keeping that as it is and only renaming the chain calls.

A Robolectric test should open the main activity with a content provider that serves both images and videos. It should tap items in the photos grid after the videos tab has loaded and check that the photos selection logic runs, with the bottom bar showing and the count updating, and that the videos tab does not react. It should also check that headers span four columns and media one, and that the delete dialog shows the expected message and cannot be cancelled. Finally, it should check that the four sort codes order a day's items by name and size in each direction.